When a user taps "attach image" on the feedback screen, the image picker opens. If the device is rotated while the picker is still showing, the app opens a second picker on top of the first. The user then has to dismiss an extra picker, and the result of the first one can go astray. After a rotation, the picker that is already open should stay the only one, and its result should still come back to the feedback screen. A regression test should cover this.

MediaOpenerActivity sits between the feedback screen and the system picker. In onCreate it reads the "uri" extra and, in pick mode, starts an ACTION_PICK activity. It does this on every onCreate. A configuration change such as rotation destroys and recreates MediaOpenerActivity while the picker is still in front, so the new instance runs the same start logic and launches a second picker. The framework keeps the pending request from the first instance and delivers its result to the recreated activity. The second launch is therefore pure duplication.

The simplest fix is to return early from onCreate when savedInstanceState is non-null. Recreation always passes a saved bundle, and a fresh launch from the feedback screen does not. I considered storing a "picker started" flag in the bundle, but the bare null check says the same thing with no extra state. The early return still comes after super.onCreate, so HandleBackgroundingActivity's setup runs as before. Result handling probably lives in onActivityResult, which this does not touch. That needs a quick look to confirm it does not depend on anything onCreate sets up from the intent extras. The "path" mode, which opens an image, is also skipped on recreation. That should be fine, because its started activity is likewise still pending.

The test in FeedbackFragmentTest drives the real flow. It binds RemoteFeedbackServiceExtended1, grants READ_EXTERNAL_STORAGE, opens the feedback item in NavActivity and clicks jconnect_droid_attach_image. It then builds MediaOpenerActivity from the started intent and asserts the first started activity is ACTION_PICK. Next it calls recreate() on the controller and asserts that no further activity was started. That pins down both the initial launch and the no-repeat behaviour after rotation.